AdSource's accessor names no longer match the vocabulary the rest of the ad SDK uses. AdSlot, AdConfig and the AdConfigs builder now expose their settings under new names. Callers that work with sources through slots still have to use AdSource's old names, such as getPercent, setPreload, getCacheMillis and setClickViews. I want AdSource's public getters and setters renamed to the names callers now expect: getWeight, setSourceUrl, getTimeoutMs, getRank, setTags and so on. Every stored value and every field must behave exactly as before. This matters because mixed naming across these configuration classes invites mistakes and leaves callers out of step.

AdSource extends AdRule and is a plain holder. Each getter returns one field and each setter assigns it: adType, percent, source, preload, loadTimeoutMillis, cacheMillis, delayMillis, priority, useCache, refreshIntervalMillis, autoRefresh, extra, template, ecpm, layout, clickable, clickViews. Nothing else happens in these methods. That means the work is purely about the public surface and no logic changes. Sibling classes are being renamed at the same time. AdSlot's getAdSources becomes getSources, for example, and AdConfig's getAdSlot becomes findSlot. AdSource has to follow so that code walking from a slot into its sources uses one consistent set of names.

I'm renaming the methods and leaving the private fields alone. Renaming the fields too would be wider than needed, and other members of the class may read them directly. Each new method keeps the exact signature, parameter type and body of the old one; only the name changes. Several accessors stay as they are: the setAppKey and setUnitId pair, the timeoutMillis setter, and the getters for useCache, layout and clickable. A few new names carry a "2" suffix, namely getAdType2 and isEnabled2. The likely reason is that AdRule already declares or may declare getAdType or isEnabled, and an accidental override or clash is worth avoiding. I still need to check AdRule to confirm that.

Some edge cases need care. The new names don't always describe the field behind them. getStartTime reads cacheMillis, getLastUpdate reads delayMillis, getRatio reads ecpm, and getTags reads clickViews. Some pairs also stop being symmetric: getLoadTimeout pairs with setLoadTime, isEnabled2 pairs with setSourceEnabled, and setSticky, setRegion and setTested have unchanged getters with different names. If any part of the project fills AdSource by reflection or bean-style property matching, such as a JSON mapper, the property names it derives will change. That path still needs a look before I trust that parsing is unaffected. AdSlot also gets a setTimeoutMs, which writes its own refreshIntervalMillis. The matching AdSource getTimeoutMs reads loadTimeoutMillis, so the shared name must not lead anyone to assume the two map to the same field.

Beyond this class, every caller of the old AdSource names has to move to the new ones. That includes code in the ad manager and loaders, plus anything iterating getSources() on a slot, and it probably lives in files I haven't touched yet. Leaving one caller on an old name will break the build. That's helpful, because the compiler will find the call sites for me. Reflection-based or string-keyed access won't be caught that way, so I'll search for the old names as strings as well.

A test should pin down that each renamed setter and its getter round-trip the same value through the same field. For example, setWeight followed by getWeight returns the value, and setStartTime followed by getStartTime returns what cacheMillis used to return. It should also cover the accessors that aren't renamed, like the useCache getter after setSticky and the clickable getter after setTested. Where configs are deserialized, a check should confirm that a sample source still loads with the same values it produced before.